The end-to-end Robolectric tests check screen text and model values, but they never confirm that the screens render or that key controls can be seen. The video consult flow is one example: the consult screen's name, recommend button, recommended-drug text, mute and video buttons, and the evaluation screen's pharmacist name, could be hidden, zero-sized or laid out off-screen, and the test would still pass. The tests should render these screens, keep an image of each, and fail when a key control is not visible.

Right now VideoConsultTest drives the consult from the list through to EvaluateActivity. It asserts on strings such as the recommend count "2", the "布洛芬缓释胶囊(x2)" text and the pharmacist name "王建国". Those checks only read view state. Robolectric's legacy graphics mode draws nothing real, so a broken layout that hides txtRecommend or btnMute goes unnoticed. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so the views really measure, lay out and draw.

Other test classes (EvaluateTest, AlbumTest, ConsultListTest, UpdateServiceTest and more) are getting the same treatment. So I'll use the same two AppTest helpers: show(name, activity) keeps a named capture of the screen, and shown(view) fails unless the view is actually on screen. shown returns the view, since other tests chain performClick on it. I could write per-view visibility and size assertions by hand in each test. Shared helpers keep the tests short and uniform, and they give a picture to look at when one fails.

Placement matters. I'll call show("consult", screen) only after waitUntil reports the recommend count has arrived, so the capture includes it. I'll call show("evaluate", evaluation) after its name assertion. The existing assertions stay as they are. The new checks should pin down that txtName, btnRecommend, txtRecommend, btnMute and btnVideo are visible at that moment, and that txtPharmName is visible on the evaluation screen. Native mode may slow the suite and needs native graphics support on the build machine, so I'll keep an eye on that.